The login flow names its credential argument `vCode`, as if it were a verification code. It is actually the account password, sent as the "password" query field. The misleading name invites confusion when someone adds SMS-code login or debugs authentication. The naming should say that login takes a phone number and a password.

In `LoginModel.login`, the third parameter is called `vCode`, but it is passed to `addQuery("password", ...)` next to "username" and goes to `MYNetworkData.userLogin`. So it is a password, not a verification code. `LoginPresenter.login` carries the same misleading `vCode` name through to the model. I will rename it to `password` in both the model and the presenter so the contract reads correctly. The `LoginContract` declarations probably use the same name and should get a look too.

While I am in the file, the `onNext(String aVoid)` callback near the end of the model has a parameter named as if it were empty, yet it is forwarded to `onSuccess`. I will rename it to `s`. Both renames are behavior-neutral: the query keys, the `channel_from` value and the callback flow stay the same. No test changes are needed beyond confirming the request still carries "username" and "password".